The image carousel misbehaves in loop mode and with auto-advance. When looping, the edge copies show the wrong images, so wrapping jumps visibly, and a tap reports the wrong image index. A custom last page adds an empty extra slot when looping, and setting the view up again with that last page can crash. After a manual swipe in non-loop mode, the next auto-advance comes early. Stopping auto-advance right after starting it sometimes has no effect, and a quick stop-then-start can leave two timers advancing pages. The carousel should loop seamlessly, report taps correctly and keep exactly one countdown.

In loop mode the pager is built with a copy page before and after the real pages. Right now the leading copy is built from index 0 and the trailing copy from totleSize - 1. That is backwards. When the scroll goes idle on page 0, the code jumps to the last real page. On the last page it jumps to page 1. So page 0 must look like the last image and the trailing copy like the first, or the silent setCurrentItem jump shows a different picture. I'll swap the two addViewPagerItem calls.

The click handler has the same confusion. It takes the raw pager index and only remaps 0 and getCount() - 2. Real images sit at pager indices 1 through totleSize, so every report is off by one. The remap also confuses pager and image indices. I'll subtract one first. Then -1, the leading copy, maps to getCount() - 3, the last image. getCount() - 2, the trailing copy after the subtraction, maps to 0. This probably assumes the adapter count is totleSize plus the two copies, which I still want to confirm in the adapter. The navigationLastView handling has two problems too. totleSize is bumped for it even in loop mode, yet the item builder only places it when not looping. The result is an extra slot at an index past the images. I'll bump totleSize only outside loop mode. Also, if the view is set up a second time, navigationLastView still belongs to the previous item view, and addView throws because the child already has a parent. I'll detach it from its old parent first.

The countdown reset on scroll idle currently sits inside the loop-slide branch. A manual swipe in non-loop mode therefore keeps whatever time was left. It belongs at the top of the idle case. autonChangeCurrentTime is written there on the UI thread and read-modify-written by the countdown thread, so a reset can land between the thread's read and its write and be lost. I'll guard both the reset and the check/decrement with the view's monitor. That is cheap because the critical section is tiny.

The thread logic has a real ordering bug. run() sleeps first and only then sets isAutoChange = true. A stop issued during that first sleep gets overwritten, and the carousel keeps advancing. Setting the flag in the start method before launching fixes that. The flag also isn't volatile, so the thread may never see a stop. Restarting is the other hazard. startAutoChangeViewpager calls stop, then sets up a new thread. The old one is still sleeping, finds the flag true again when it wakes, and keeps ticking. I considered interrupting the old thread. But the loop catches InterruptedException, prints it and carries on, so an interrupt alone wouldn't end it. Instead I'll record the newest thread in a volatile field, and the loop will also require autoChangeThread == this. Any superseded thread then exits at its next check, and the comment on stop should say so.

I am leaving the exact-zero comparison and its comment as they are. That is a separate matter from what I'm fixing here.

Tests should pin down these cases. With three images in loop mode, the first pager page shows the third image and the last shows the first. Tapping each real page and each copy reports 0 through 2 correctly. Loop mode with a custom last view adds no extra page. Setting up twice with a custom last view does not throw. A swipe in non-loop mode restores the full interval. A stop issued right after start really stops. Stop-then-start leaves exactly one thread posting advance messages.